The cloud map's CM1 controls have no test coverage: the first-run guide, the satellite/normal map toggle, and "locate me", which should pick the located district (天河区 here), list that district's plots and move the map to the user. Each needs a Robolectric check. Tests also share one JVM, and the app's 300 ms double-tap guard remembers the last tap time between tests. A test's first tap could then be swallowed depending on which tests ran before it. The map-marks tests also keep their own copy of the per-test reset. Every test should start from a clean, new-process state.

Right now freshProcess in CloudMapTest only empties the static collections on StaticConst. pause idles the main looper for 400 ms so the next tap gets past ButtonUtil's 300 ms guard. MapMarkTest keeps its own copies of freshProcess and pause. ButtonUtil holds a static lastClickTime that nothing resets. The Robolectric clock probably starts over for each test while that static keeps its value. So a test's first tap can land inside the guard window of a tap from an earlier test and be dropped without a trace. The new test taps three times, so I need this fixed first.

I'll reset lastClickTime to 0 through reflection inside freshProcess, next to the StaticConst clearing, since both are "as a new process would have them" state. A reset method on ButtonUtil would also work, but it would add app code only for tests. Reflection keeps the app as it is. If the field is ever renamed, getDeclaredField throws in setUp, which is a loud failure rather than a silent one. To keep one source of truth, MapMarkTest should call CloudMapTest.freshProcess and CloudMapTest.pause and drop its duplicate helpers and the imports they used. Otherwise it would miss the new reset.

The test opens the cloud map and checks three things:
- The fragment in R.id.framelayout is a CloudGuideFragment, which covers the first-run guide.
- Tapping iv_cloud_map_type sets the map type to MAP_TYPE_SATELLITE, and a second tap sets it back to MAP_TYPE_NORMAL. A pause goes between the taps, or the guard would eat the second one.
- After another pause, tapping imb_location and settling for 1500 ms for the location result to arrive puts 天河区 in fl_ctv_region and makes the plot ids 101, 102 and 107.

For "moves to the user", I check the map status zoom (16) and target latitude (23.129) with tight tolerances. I leave the longitude alone so the test doesn't assert more than the location setting clearly gives.

The plot ids and coordinates probably come from the backend fixture and the test location setting. If either one changes, this test should fail, and that is intended.